Hiding a category or giving it a custom position has no effect on the channel category list: hidden categories still show and the saved order is ignored. Stored list preferences should be matched to their categories so that hide and reorder choices actually apply.

HiddenChannelFilter builds two LinkedHashMaps from the list preferences and keys each entry by the preference's categoryId. The first map drives a pass that drops hidden categories. The second feeds a ChannelOrderComparator used in the path that sorts first and only flags hidden ones. The list_prefs row holds just id, hidden and customOrder, so a preference is identified by its id. Keying on categoryId means the category lookups probably never hit, and nothing gets hidden or reordered.

I will key both maps by the entity's id. I won't add a categoryId column to the table, because the schema and migrations already treat id as the key. Duplicate ids still resolve to the later entry, which matches the existing comment. I still need to check that the filter loop and ChannelOrderComparator look entries up by the category's id. A Robolectric test should insert a hidden pref and a customOrder pref for known category ids. It should then assert that the hidden category is filtered, or only flagged in the sort-first path, and that the custom order is respected.